In ScriptLoader's inner Script class, the field and constructor parameter holding the script's identifier are called `url`. The value is a script name, not necessarily a URL. It should be called what it is, so that readers of the loader and of the ScriptObserver callback are not misled.

Script currently stores a `url` string with a `ready` flag and a `ScriptObserver`. When loading finishes it sets `ready` and calls `observer.scriptLoaded(url)`. Nothing in this class parses that value or treats it as an address. It is only an identifier passed back to the observer, so `url` suggests a contract that does not exist. I'll rename the field, the constructor parameter and its javadoc to `scriptName`, and pass `scriptName` to the callback. The ScriptObserver interface parameter gets the same name so both sides agree.

This is a pure rename. No behaviour changes, and the existing comment that the observer must not be null stays. Callers that construct Script still need a look for any that pass an actual URL and rely on the old wording. Implementers of ScriptObserver, such as GarnoMexRunner, probably need no change beyond their own parameter name, since Java doesn't bind parameter names. A test only needs to confirm that the observer receives the same string the Script was constructed with.